The coupon claim test in CouponCateringTest checks the claimed coupon by looking for "去使用" and no "立即领取" anywhere on the page. That fails when a later row still offers its own "立即领取". The check should cover only the claimed coupon's row.

Right now, after tapping receive on the "万达广场通用券" row and waiting for the "领取成功" toast, the test waits until the whole claim fragment view shows "去使用" and shows no "立即领取". The list can hold several coupons, so the next row still has its own claim button. That makes the negative half of the condition never true. The test hangs until the wait times out and fails, even when the claimed row has updated correctly.

I'll add a small helper that finds the view showing the given text with withText. It then walks up the parents until the parent is the android.support.v7.widget.RecyclerView, which gives the row itself. I use that row for both the positive and the negative Host.shows checks, so other rows no longer matter.

The loop assumes the text sits inside a RecyclerView. If it doesn't, the walk probably ends in a cast failure or a null parent instead of a clear message. For this list that is acceptable.

The helper is re-evaluated inside the waitFor lambda on each poll, so a rebound row is picked up. The test should pin down that the claimed row alone flips from "立即领取" to "去使用".